The "Mine" (user centre) screen has no way to reach the notices and messages, the personal-info screen, the account screen for changing phone or password, the cache screen or the test screen. Users have to find these elsewhere or cannot reach them at all. The user centre should offer an entry for each. Entries that need an account should send a guest to log in first. The name and picture should also refresh when the user comes back, for example after changing the nickname.

Today `MineFragment` binds clicks for `ll_user` and a fixed set of entries: feedback, download, customer service, about, sign, promotion, withdraw, history, favorites and bookmarks. Entries that need a user go through `openOwn`. Judging by the existing test, where a guest tapping `ll_user` lands on `LoginActivity`, `openOwn` probably sends a guest to login. The binding class keeps those own-views in an array sized 6, with a matching id list, so any new own-entry has to be added there as well. Otherwise the click never gets wired.

I route notices, personal info and account through `openOwn`, since they only make sense for a logged-in user. Cache and test open with a plain `startActivity`, because they don't depend on an account. That means growing `ownViews` to 11 and adding the five ids to `ownIds` and to the `@OnClick` list. I also need to check that the layout really has `tv_notice`, `tv_person_info`, `tv_account`, `tv_cache` and `tv_test`, because `findRequiredView` fails otherwise. Separately, `showUser` runs only once today, so I override `onVisible` to call it again. That way a nickname change made on the personal-info screen shows up on return.

In `MineFragmentTest` I want two things pinned down. First, a guest tapping `tv_account` gets `LoginActivity`, which proves the account entry is guarded. Second, once a user is set, each of the five entries starts exactly its own activity (`NoticeActivity`, `PersonInfoActivity`, `AccountActivity`, `CacheActivity`, `TestActivity`), alongside the existing checks for feedback, customer service and about.